The audio detail screen registers a scroll listener for loading more items each time its view is created, and never unregisters it. When the fragment's view is torn down, the listener stays attached, which keeps the fragment alive and can fire load callbacks on a dead view. The listener should be unregistered when the view is destroyed.

Today, when the view is set up, I look up the NestedScrollView through findViewCached and add a fresh ScrollLoadListener, cast to AudioDetailFragment, to its ViewTreeObserver. That listener is created inline and never stored, so nothing can remove it. In c0, the view-teardown hook, I set F, remove the fragment from audioService.listeners and clear viewCache. An attached view's tree observer is probably shared with the whole window, so the listener likely outlives the fragment's view. It pins the fragment and may call back into it after its views are gone, and recreating the view stacks up more listeners.

I will keep the listener in a field when I register it. In c0 I will remove it from the decor view's ViewTreeObserver of the host returned by j(), then null the field. By then the scroll view may already be detached, and its own observer may no longer be the one that holds the listener. The window-level observer is probably where the listener ended up once the view was attached, but that is worth confirming. I guard against a null host and a null field, because the scroll view may never have been found. If j() is null the listener is not removed, but the field is still cleared. A test should check that after the view is destroyed and recreated, scrolling triggers exactly one load path per live view, and that the old fragment instance is not retained.